The recomposition path of the my journeys screen hands its six stored journey and folder callbacks to JourneysContent untyped. JourneysContent expects the specific gh.d_2 callback type, so the call doesn't line up with that signature. The screen should recompose with the same callbacks wired in correctly.

The restart lambda MyJourneysScreenContent keeps everything JourneysContent needs. On invoke it calls screen.JourneysContent again with the composer, a changed value from cc.v_2.z0(changed | 1), a changed1 value from cc.v_2.z0(changed1), and defaults passed through as is. The six click, menu and edit callbacks for journeys and folders are probably stored as a broader type than the gh.d_2 parameters JourneysContent declares. Passing them straight through therefore doesn't match the declared signature. I'll cast each callback to gh.d_2 at the call site and leave the fields alone. Retyping the fields would also touch the constructor and every place that builds this lambda, which is more than the call needs.

The risk is a ClassCastException if anything stores a callback of another type. I still need to check that the lambda is only built from JourneysContent's own arguments, which would already be gh.d_2. The flag handling stays exactly as it is. A test should force a recomposition of the screen and check that tapping a journey or a folder still calls the right callback.